ViewUpdateConsumer imports types from packages with unclear, meaningless names (bp, cv, j0, files, holders, messages). It also reaches into a nested helper, ContextCompat.Api23Impl, to look up the disabled toolbar colour. The imports should point at the real library and app packages, and the colour lookup should go through the public API. This keeps the class readable and lets it compile against the packages the rest of the project now uses.

Right now the class implements a Consumer imported from bp and logs through a Timber imported from cv. It uses StreamUtils from files, ValueHolder from holders, ContextCompat from j0 and ArticleEvent from messages. Other files in this change are moving the same kinds of references to io.reactivex, timber.log, androidx.core and the app's own packages. For example, ViewerEventConsumer now implements io.reactivex.functions.Consumer and logs through timber.log.Timber.e. So this file has to follow, or its imports will point at packages that are being retired. I'm mapping each import to its real home: streams.StreamUtils, app.core.ValueHolder, androidx.core.content.ContextCompat and app.article2.ArticleEvent. I'm leaving the rest of the imports alone.

The one code change is the disabled toolbar colour. It currently calls ContextCompat.Api23Impl.getColor, which is an internal helper. I'm switching to the public ContextCompat.getColor with the same context and the same R.color.navigation_text_color_disabled, so the result should not change. The enabled colour still comes from resolving R.attr.colorTintPrimary. The main check is that the file compiles and the toolbar tints are unchanged. I'd probably still look at whether ArticleEvent in app.article2 has the same shape as the old one.